Layout code reads a measured child's size by touching the `width` and `height` fields of `Placeable` directly. Across the project, every caller should read the size through the accessor methods instead. That way measured size has a single point of access and callers stop depending on the field layout. Behaviour must stay the same.

In `IndicatorLayoutAction`, the measured `placeable` is read through its public fields. `height` is read twice: once as the value compared with the stored height in `scrollableWidthState`, and once as `offset`. `width` is read once, as the width passed to `composable.create`. The same pattern appears in other layout lambdas, such as `DispatchLambda7`, `ComposeContentLambda2`, `ZIndexModifier` and `CenteredPlacementAction`. The goal is to route all of them through `getWidth()` and `getHeight()` so that field access on `Placeable` has no external callers.

I am swapping each field read for the matching getter rather than caching the values in a helper or changing `Placeable` itself. This keeps the edit mechanical and easy to check. The getters should return exactly what the fields held, so nothing else in this method changes: the height comparison and callback logic stay as they are, a negative `offset` is still clamped to 0, and `LayoutModifierAction(28, placeable)` is untouched. I still need to confirm that the getters have no side effects and that any other callers are updated too. A test should measure a child with a known size and check that the reported layout width and height match it, including the clamped-to-0 case.